When the cluster environment cache is relocated to a new Oracle base that already has a cache file, the file's contents replace the in-memory keys outright. Any key set only in memory, for example one created while the cache sat on the previous base, is silently lost and is not written to the new file. Relocation should keep those keys. The file and the memory should be combined, with the file's value winning when both hold the same key, so that a cache move never drops environment information the process already knows.

Today, when the base location changes to a non-empty path, the code sets m_initCacheFile and m_oracleBaseInUse so that initializeCacheFile resolves the new location. If no cache file exists there, it creates one. If one does exist, it assigns m_cacheFileKeyValueMap = loadCacheFile(m_cacheFilePath), which throws away whatever was in memory. That assignment is the cause. A key created after moving to the first base, such as CLUSTER_CLASS, disappears once the cache moves to a second base whose file holds only ONPREM. The comment next to the relocation branch describes the same replace behaviour, so it has to change too.

I keep the file as the authority on conflicts, because a value already on disk at the target base probably reflects that installation better than what this process carried over. So I load the file's map, then copy in each in-memory key the loaded map does not contain, and install the result as m_cacheFileKeyValueMap. Going the other way, with memory winning, would silently overwrite persisted state. Doing the merge in initializeCacheFile rather than in the relocation branch keeps it on the single path that reads an existing file. The branch that creates a new file is untouched. I should still check that loadCacheFile returns a fresh mutable Hashtable, since I write into it.

While I am in the writer, I move the FileOutputStream and BufferedWriter into try-with-resources. The current code closes bw only when the loop finishes normally, so an IOException during a write leaks the stream. The existing FileNotFoundException and IOException handlers stay as they are. A test should use a temp directory: relocate to one base, set CLUSTER_CLASS, then relocate to a second base whose cache file holds ONPREM=true. After that, both values must be readable, and the file must contain CLUSTER_CLASS=STANDALONE. Teardown should remove the keys and relocate to an empty base, so that nothing is written outside the temp folder.